Analytics calls on the subscription service details screen go through a scattered set of tracking helpers whose names don't say what they send. trackScreenDefaults is called with event-style arguments, and trackEventWithDefaults and trackScreenOnChannel sit beside near-duplicates used elsewhere. Each screen also imports its own variants from different packages. I want every screen, starting with this one, to report events and screen views through one consistent, clearly named vocabulary that separates plain events, events tagged with a channel, and screen views. The same events and screen names should still reach Firebase, and the screen should build cleanly.

Right now this activity pulls three extension functions from the analytics package: trackEventWithDefaults, trackScreenDefaults and trackScreenOnChannel. Most click handlers use trackEventWithDefaults, for example the data pool row, watch, roaming, bill details, pay now, upgrade plan and buy passes. Two handlers send "go_to_page" through trackScreenDefaults even though the arguments are an event name, a category and an action. That happens in the value-added-services branch and on the home add-ons row. onResume reports "Manage Services - Service Details" through trackScreenOnChannel with channel = channel. Other screens do the same job with yet more names: trackEventFirebase, trackScreenWithChannelFirebase, trackDirectDebitSetup, trackEventDetailed, and a trackScreen that exists in two packages. It is hard to tell which helper attaches a channel and which only logs a screen.

The fix is to sort every call by intent. Plain events go to trackEvent, and events that carry the defaults or channel go to trackChannelEvent. Screen views go to trackScreenView, or to trackChannelScreenView when a channel or extra parameters are needed. These are called on firebaseAnalytics directly, so the per-package imports here go away. I could keep the old extensions and add aliases, but that leaves two vocabularies alive. I could also fold everything into one function with optional flags, but the call sites would then hide whether a screen or an event is being sent. Four names that state their purpose read better at each site.

The mapping needs care. Every former trackEventWithDefaults call becomes trackChannelEvent. I am reading "with defaults" as the channel-tagged variant, and I should confirm that the new function fills in the same default parameters before relying on that. The two trackScreenDefaults calls with "go_to_page" become trackEvent, because what they send is clearly an event. I need to check whether the old helper attached anything extra that reports depend on. The value-added-services row sends the same "go_to_page" / "Service Details" / "Go To Value Added Services" triple from two places, through the channel variant in one and the plain variant in the other. I keep that split rather than quietly unifying it. The onResume call keeps its named channel argument under trackChannelScreenView.

Positional arguments are the main risk. These calls pass event name, category, action and further values by position, so the new signatures must take them in the same order, or labels will land in the wrong field without any error. Other screens used named arguments that change with this move: hfa becomes channel and valueMap becomes extraParam. So I have to check every caller of the old names across the project, including the directories I am not editing here. Related import moves, such as formatPrice now coming from app.ui, have to land together or the build breaks.

In the same file, one Glide request for ic_unlimited_white goes into binding.secondImage through a call named O0 with an argument built from s8.c_2().e(). That chain is unclear and doesn't read as a normal request option. I am replacing it with an explicit RequestOptions using centerInside, which is probably the intended scaling. The icon should still be checked on screen to confirm it fits the same way.

Tests should use a fake analytics object and assert what each tap sends. The manage data pool, watch, roaming, bill details, pay now, upgrade plan and buy passes handlers should each send a channel event with the same name, category and action strings as before. Home add-ons and the value-added-services branch should send a plain "go_to_page" event. Resuming the activity should log "Manage Services - Service Details" with the current channel. The old helper names should no longer compile anywhere.